The login, registration and search loaders hand their responses to receivers directly from the background worker and always return null from loadInBackground. Receivers can get results on the wrong thread, and the loader framework never sees the result. Each loader should return its parsed response, or null on failure, so delivery happens the normal way on the main thread.

Right now PhoneAuthLoader.loadInBackground builds a SmsCodePhoneBody, calls PhoneAuthSubmit on the stored apiService, runs analize, and then calls deliverResult itself from the worker thread. After that it falls through and returns null. Calling deliverResult from inside loadInBackground bypasses the loader's own delivery, which probably happens on the main thread through onLoadFinished. The fix is to return the response right after analize, so the trailing null is reached only on failure. I am also switching to ApiFactory.getBackendService(context) at call time instead of the apiService field, probably so the service reflects the current context and configuration. Whether the field is now unused still needs a look.

The error paths do not change. A RetrofitError still posts a ServiceError, and a null response still throws "empty JSON" into the generic branch, which posts PhoneAuthErrorToast. Callers must now treat a null result as failure. RegLoader, SmsCodeLoader, SignInLoader, AdLoader and the other loaders need the same edit, and their doc comments need updating too. A test should pin down that a successful response comes back from loadInBackground and reaches the receiver exactly once, and that a RetrofitError or a null response yields null.